An emitter's colour set in its config file (for example Emitter.color in Emitters/minecraft$fire.cfg) has no effect on the smoke it produces: the smoke still uses the block's built-in colour. The configured colour should be the colour of the smoke above the emitter.

The Emitter constructor hands color, patency and config to the Conductor superclass. It then builds its own Smoke from the passed smoke's amount, intencity and scale. For the colour, though, it passes the raw color constructor argument, which is the built-in default. The superclass probably reads the configured colour into what getColor() returns, so that value is the one the smoke should get. The fix is to build the Smoke with getColor() instead of the parameter. I'll also reword the comment so it says the colour comes from the value read above.

A test should write a fire config whose colour has alpha 00, so it never applies. It should then stack fire under a chimney and check that many calls to pickColor() on the smoke above always return Smoke.defaultColor. Fire's built-in orange would otherwise turn up now and then.